The settlement tests only cover a three-month slice of the fee session (April to June), because that is all the seeded fee data holds. That leaves the cases that matter in practice unexercised: months that cross into the next calendar year (January to March), and a fee that falls in the middle of the session rather than at its start. The seed data is moving to a full twelve-month session. The settlement tests should then assert the real full-year totals, row counts and month ordering, and should still prove the same behaviour. That behaviour is that settled dues stop being owed, rejected ones stay owed, and a partial settlement clears exactly the chosen month.

Today many expectations in these settlement tests are tied to a three-month session. Kabir's advance-settlement screen lists 3 months. STU00001's 2026-27 dues show 2 months totalling "Rs: 800", and settling them writes 2 fee_settlement rows. The fee dashboard's total due reads 4800, 5300 or 4100 depending on the scenario. The partial-settlement test unticks months 1 and 2 so that April alone, at "Rs: 1500", gets settled, and then expects May at the head of what is left.

Once the seeded fees span the whole session, all of those numbers stop holding. Kabir now has 12 due months. STU00001's session has 11 months with 16500 payable, and settling them produces 13 settlement rows, probably because some months carry more than one fee item. The first row is still April. The dashboard's total due rises to 45000 after the admin settles, 45500 after a rejection and 44300 in the paid-June case. The admin's pending total becomes 15100 across 15 request rows. The sibling tests have to follow the same data: FeeCollectionTest's 12-month 14600 collection, ParentsFeeTest's 11 due months, and FeeSettingTest's second part collection of 5100. The seed data itself has to be extended first, and I need to check that fixture before trusting any total.

I could loosen the assertions to relative checks, such as "total went down by the settled amount". I prefer exact values. The point of the full-year data is to pin what the screens show for a real session, and the gap between settled and rejected (45000 against 45500) still carries the 500 difference that shows a rejected due remains owed.

For the partial settlement, repeating "April alone" on twelve months would miss the new coverage. Instead I loop over all 12 rows and untick every month except index 5. I assert that row 5 really is "September", so a reordering of months cannot silently make the test settle a different month. After settling, the remaining list has 11 rows. October slides into position 5, which proves exactly one month left and that it was September. On the fee card I check that September's month shows "Due :Rs 0" and that its inner list has 2 fee items, settled at 1200 and 500. That shows every fee in the mid-session month was settled, not just the first one.

Some edge cases need care. Indices are positional, so the loop must skip exactly index 5. Both the row count and the month name after settlement need asserting, so an off-by-one shift is caught. For the admin request list, Kabir still appears at row 4 even though the list grows from 7 to 15 rows, and I need to confirm that against the seeded requests rather than assume it. The "Settle Now" versus "Send Settlement Request To Admin" label checks stay as they are, because role handling does not change.

The tests should pin the full-year counts (12, 11, 13, 15), the exact rupee totals, and the amount sent to SettleFee.php (now 16500, with the first settled row still April). They should also pin September staying selected alone and settling both of its fee items, and October taking its place in the remaining dues.